The report screens branch on a flag called "preview enabled", but the flag does not control any preview. It decides whether a report runs through a server stored procedure or a plain local query, and whether the currency and related option rows are shown. The name misleads anyone reading or changing these reports. The flag should be named for what it actually does, with no change in behaviour.

Here, and in the other report activities, previewEnabled from the base GeneralReportActivity gates two things. One is the stored-procedure branch when the report SQL is built; in this file that is the branch that computes previousInv1 and previousInv2. The other is the option layout. The currency row is made visible only when AppOptions.isPartCurrency also holds, and the previous-balance and show-customers rows are set to GONE when the flag is false. Nothing about that is a preview, so someone maintaining these screens is likely to misread which path a report takes. I'm renaming the field to useStoredProcedure, which states the real decision.

A rename is better than adding a second, better-named flag alongside the old one, because two names for one state can drift apart. Every subclass reads the field, so every reference has to move together: here, in the other reports, and in the base class and wherever the flag gets set, which I still need to track down. Comments that name the field get the new name. Several comments still say "preview", for example "when preview is off", and their wording probably deserves a look too. Behaviour must not change. A test should check that with the flag true and isPartCurrency on, the currency row is visible and the procedure branch is taken. With the flag false, the previous-balance and show-customers rows should be hidden and the plain query used.